When a contact changes elsewhere, for example a remark set through the Call tab's rename, the Contacts tab keeps showing the old name because the contact count stays the same. The list should pick up any change to what a row displays, while updates that change nothing visible should leave the rows, and the focus on them, undisturbed.

Today the refresh in ContactFragment replaces mList only when its size differs from the fresh list from ContactsManage.getAllUser(). A rename, a new head image or a swapped contact at the same count is therefore ignored, and the row stays stale. I could replace the list on every notification. That would rebind the adapter each time and move the focus on a TV remote even when nothing visible changed. So I compare what each row actually shows, position by position: userId, name, remark, headUrl and the TV flag, joined into one string. I replace the list only if the sizes differ or some entry differs. A null fresh list still counts as size zero, so the loop never indexes into it.

Once rows get rebound, the adapters' asynchronous getUserNumber callbacks can land on a view holder that has been reused for another contact. ContactAdapter and AVCallContactAdapter should clear the number text, tag the view with the contact, and write the number only if the tag still matches. A test should update a remark through the content resolver and wait for the row to show it.